SpriteAnimator has misleading names. A flag called `looping` actually stops an animator from advancing its frames when drawn. A field and setter called `spd`/`setSpeed` hold a flip/transform index, and `getOffsetX`/`getOffsetY` return frame width and height. This confuses anyone reading the map objects that use them. The names should say what the members do, and behaviour should stay the same.

In SpriteAnimator, the draw path ends with `if (this.looping || paused) return; advance();`. So `looping` means "don't advance on draw, something else drives the frames." It has nothing to do with `loop`, which governs wrap-around. Objects like SandWaterFall set `looping = true` on shared static animators such as waterFall, sandTop, sandBack and sandBottom, probably so the shared animator isn't advanced once per instance drawn. I'm renaming it `manualAdvance` so the intent is readable. Likewise, `spd` only ever stores `transformIndex` next to `flip`, so it becomes `transform` and `setSpeed` becomes `setTransform`. The getters call `frameOffsetX`/`frameOffsetY` on the loader but Needle uses the results as width and height for bounds. They become `getFrameWidth`/`getFrameHeight`, which depend on matching loader method names, and those loader methods need checking.

This is a pure rename. Every caller has to be updated: SandWaterFall, Ring, Magma, Torch, MagmaBackground, FallingSurface, Needle, and any other users of `setSpeed`, `spd` or the offset getters, which I still need to search for. A compile plus a check that these objects still animate at the same rate is the meaningful test.